The delivery request confirmation dialog, like several other screens, holds its injected dependencies (locale, config, option and route UI providers) in fields of an unclear type, `b.a_2<T>`, and reads them through an equally unclear `a()` call. Nobody reading the dialog can tell what kind of handle these are or how they behave. The dependencies should be held and read in the standard, self-describing way that our dependency-injection library offers for deferred access. The behaviour of the dialog should not change. This matters for readability, for maintenance, and for keeping all the screens consistent.

Right now the dialog declares four protected fields, `localeProvider`, `configProvider`, `optionProvider` and `routeUiProvider`, all typed as `b.a_2<...>`. Every use calls `.a()` to get the instance. In `onCreate` it calls `getComponent().inject(this)` first and then builds `dateFormat` from `localeProvider.a()`. `onResume` tracks the screen through `trackerProvider.a()`. `showOrder` formats the total price through `configProvider.a()`. The service, tunnel and add-on helpers pull option sets from `optionProvider.a()`. Nothing about the name `b.a_2` or the method `a()` says what the contract is, such as whether each call gives a new instance or a cached one.

The handle these fields really want is a deferred, memoized reference. The dependency is resolved when it is first used, not when the object is injected. After that, the same instance comes back on every call. Dagger already has exactly that: `dagger.Lazy<T>` with `get()`. So I'll change the field types to `dagger.Lazy<...>` and every `.a()` call to `.get()`. I considered `javax.inject.Provider<T>`, which also has `get()`. But it gives no guarantee of returning the same instance, and the code depends on that guarantee. `showAddOns` calls `optionProvider` twice in a row for the same special-options map, and the presenter elsewhere is attached and detached through separate calls. Those only behave correctly if each call returns one shared object, so `Lazy` is the right fit. The WearConfigurationFragment comment says providers are "resolved on each call with a()". That wording should be checked against `Lazy`'s caching when I update that file, and probably reworded to say `get()`.

This is a type change, not a local one. The same pattern appears in DeliveryRequestDetailFragment, WearConfigurationFragment, DriverLoginFragment and probably other screens, so they all need the same change together. `trackerProvider` is not declared in this dialog, so it probably lives in `BaseDialogFragment` and the fragment base class. Its declaration has to become `dagger.Lazy` as well, or the `.get()` calls here won't compile. None of these fields carry an `@Inject` annotation here, so I still need to look at how the component's `inject(this)` methods fill them. Wherever the component or any manual wiring hands over a `b.a_2`, it must hand over a `dagger.Lazy` instead.

On edge cases, the ordering in `onCreate` stays the same: injection happens before `localeProvider.get()`, as the existing comment requires. If `get()` were called before injection, the field would still be null and fail exactly as `.a()` would today. The first `get()` on each `Lazy` may construct the dependency, for example when `showOrder` runs. That is the same deferred timing the screens already assume. The static `pendingCallback` handoff and the null handling in `showOrder`, `showService` and the tunnel row stay as they are. I'm not touching their logic in this change.

The rest of the dialog stays the same: the date format string, the "URGENT" check, and how `vgTunnel` is hidden first and shown only on a successful lookup. The only thing that changes is how the dependencies are reached.

A test should check that after `onCreate` the four `Lazy` fields are non-null and `dateFormat` uses the locale from `localeProvider.get()`. It should also check that repeated `get()` calls return the same instance. A rendering test of `showOrder` and the add-on list with stub option providers would confirm the price text, the service name and the skipped unknown add-ons match what the dialog produces now.